Loading an animation resource leaks its input stream when the header check fails or an exception occurs. It can also misread the header because a single read may return fewer bytes than asked. Resource loading should always read complete data and release streams on every failure path.

Right now `Animation.load` opens the resource stream inside the try block and wraps it in a `DataInputStream`. It then fills the header with `dis.read(head)`. That call may return fewer bytes than the buffer holds and nothing checks it, so a short read can leave zeros in the buffer and fail the check against `HEADID` and `VERSION` for no good reason. When the header does not match, the method returns false without closing anything. When an exception is thrown, the catch block only sets `result` to false, so that stream is never closed either.

I am switching to `readFully` so the header buffer is either filled or an exception is raised. I am moving the stream declaration above the try so the catch block can reach it and close it. The close goes inside its own guarded try, because the stream may be null if the resource was not found, or may already be closed. On the header-mismatch path I close `dis` before returning. The same two fixes, full reads and closing streams on error, apply to the other loaders as well. A test should feed a truncated file and a file with a bad header, and confirm that false comes back without leaking the stream.